Our own classes do their Kotlin-style null checks by calling `gy.h` and `gy.f`, which live in `com.google.android.gms.internal.ads`. That is an internal package of the ads library, and the names tell a reader nothing. This couples app logic such as query mapping, folder scanning, queue consumers and restore handling to a third-party internal. A library update could break that without warning, and anyone reading the code has to look these helpers up. The checks should rely on the standard Kotlin runtime null-check helpers, with the same argument names and behaviour as today.

In `QueryFunction`, the switch over incoming objects does a null check in several branches before using the value. Case 5 checks the throwable with `gy.h(throwable, "e")`. Case 4, case 6 and the default branch check the lyrics file or song list with `gy.f(..., "it")`. Case 1 checks the cursor before `DataUtils.cursorToSong`. From how they are used, `h` seems to guard parameters and captured values, and `f` seems to guard values returned from expressions. That matches the pair in the Kotlin runtime, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Several call sites already use `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is a dependency. I would still check that `kotlin.jvm.internal.Intrinsics` is on the classpath too.

I am mapping each `h` to `checkNotNullParameter` and each `f` to `checkNotNullExpressionValue`, not folding both into one helper of our own or into `Objects.requireNonNull`. That keeps the parameter and expression checks distinct, matching how the `h`/`f` calls are used. I am assuming they throw like the Kotlin intrinsics. That needs a look at `gy`, because if it behaves differently, switching changes the exception type. The name strings passed in stay the same, including odd ones like "$context", "this$0" and "key.path", so any messages built from them keep their wording. One edge case is case 1, which casts `o` to `Cursor` twice. The check and the conversion still see the same object, so nothing changes there.

The same swap has to happen in every class that imports `gy`. That includes FolderFilter, RestoreResultListener, ListConsumer, PositionConsumer, VisibleReadableFileFilter, ExplorerLoadTask, FileSizeFilter, PlaylistAddConsumer, TimeoutRunnable and SongIdsTask, plus anything else a search for the import turns up. ExplorerLoadTask still imports `r20` from the same ads package, and I am leaving that alone. A test should feed null into one of the lambdas, such as the cursor case or a null list. It should assert that a null-pointer-style exception is thrown and that its message names the given argument. Non-null inputs should still map the same way as before.